On the shop registration screen, tapping 获取验证码 fills the verification code in by itself, using the code the server sends back, and the screen checks the typed code against that copy. The user never has to read the SMS, so the verification step does not do its job. The screen also accepts 完成 when the shop has never been located on the map. The code field should stay empty until the user types the code from the SMS, and the server should decide whether it is right. Registration should be refused with "请定位店铺位置!" until a map position is picked.

Right now, when the magic/sendsms reply reports success, RegisterActivity stores apiResponse.data.code in mCode and writes it into mCodeEdt. The validation chain then compares the typed code with mCode and shows "验证码错误!" on a mismatch. The user ends up with a pre-filled field they never have to touch. The same chain goes straight from the 店铺简介 check to building the request, so lat and lng can still be unset when the form is sent. The tests currently encode all of this: after getCode they assert that codeEdt equals server.lastSmsCode(MOBILE), and the ordered-refusal test has a "code" step that expects the local "验证码错误!".

The cause is that the client trusts a code handed to it in the response and uses it both to fill the field and to judge the input. I could keep the local comparison and simply stop filling the field. But that still leans on the client having the code at all, and the server already has to check it when the registration is submitted. So I drop mCode entirely. The "验证码为空!" check stays. A wrong code is left for the server to reject; its reply is probably surfaced as a "验证码错误" toast, without the exclamation mark. The Forget screen has the same pattern and gets the same treatment, and its test moves the wrong-code case from a local toast to a server refusal after the new password is filled.

For the position, I treat lat == 0 && lng == 0 as "never located". I put that check last, after 店铺简介为空!, so the existing field order and messages stay the same and "请定位店铺位置!" only appears once everything else is filled. A real shop at exactly 0,0 is not a concern here.

In the test file, fillTheRest can no longer assume the code is already in the field. It types server.lastSmsCode for whatever is in userPhoneEdt, which means it must become an instance method so it can reach server. The happy path already picks an address through the map, so lat and lng are set there. On top of that path I add a submit with the code plus "9", await "验证码错误", then retype the right code and expect "入驻成功" and a finishing activity. The refusal table loses its "code" step and gains an "intro" step that fills synopsisEdt and expects "请定位店铺位置!". The "mobile" step no longer needs to clear the field, because nothing fills it any more.

The duplicate-mobile test used to type an address by hand. With the new position check, it would stop at "请定位店铺位置!" before ever reaching the server. So it has to click R.id.position and feed back a RESULT_OK intent carrying a PoiItem under "item" at 31.23,121.48, using shadowOf(register).receiveResult. That needs the Activity, Intent, LatLonPoint and PoiItem imports. I should check that the activity's result handler reads the "item" extra and sets lat, lng and the address from it the way the test assumes.

The tests should pin down four things. The code field is empty right after 获取验证码 succeeds, while the countdown behaviour stays as before. A wrong code gets through local validation, is refused by the server, and the activity does not finish. The ordered messages end with the position check and nothing is sent before it passes. A valid map pick lets a duplicate mobile reach the server and get "该手机号已注册".